The code that opens the user-event editor from the upcoming to-dos page, and in other places, passes bare integers such as 13 as the event type. Readers can't tell what kind of event is being created, and a mistyped number goes unnoticed. Each call site should name the event type it means.

Today actionAddButton in UpcomingTodosSubPage builds a UserEventEditSubPage with the next-hour start time, the literal 13 and a null course. The 13 means a generic to-do, but you only learn that from comments elsewhere, such as "//13: event type used for a new due date" in the schedule add layer. The same numbers (0, 3, 8, 12, 13, 15, 36) are spread across the schedule, syllabus, controller and manager code. I'll use the named constants in UserEvent.UserEventType, here NORMAL_GENERIC_TODO, and import UserEvent.

Every call site in the app should be changed together, not just this one. I'd rather not switch to an enum, because the constructors and userEvent.type still take plain ints, and an enum would ripple into the API resource. Behaviour must not change. A test should check that the add button still opens the editor with type NORMAL_GENERIC_TODO, which should equal 13, and a null course id.